The main activity and the networking helpers around it still hard-code literal strings. This covers the rate-app prompt text, the JSON keys read from server responses such as "error", "message", "score" and "_id", and a bare numeric request-type argument to the service handler. The same keys and messages are typed separately in several places, so a server key rename or a wording change means hunting down every copy, and a typo would quietly break a lookup. Each key, message and request type should be defined in one place and referenced by name everywhere it is used. Behaviour must stay unchanged.

Today MainActivity shows the rate dialog with an inline English sentence. While processing leaderboard responses it checks the JSON objects with has("error") and has("message"), and it pulls each entry's score with has("score") and getString("score"). When it fetches from a URL it calls ServiceHandler.makeServiceCall(URL, 1) in two places. The second call is the fallback with "?revision=true". The same pattern appears in the sync tasks: RecordAsync reads "_id" and "message", and RestoreAsync reads "_id" and "name". Dialog repeats the no-internet toast text twice. None of this is wrong at runtime. It is just duplicated, unnamed data, and the literal 1 says nothing about which HTTP method it means.

I want to move these literals to named references without changing any value. The generic keys and user-facing text (error, message, the rate prompt, the internet message) belong in the shared Constants class in utils. The per-player field names (score, _id, name) fit better on AllPlayers in the sync package, next to the player model. For the request type I will use ServiceHandler.GET rather than a new constant in Constants, so that the method type stays owned by the class that interprets it. I need to confirm that ServiceHandler.GET exists and equals 1, or add it with that value. Otherwise the call quietly turns into another method. The same goes for every new constant: each must hold exactly the string it replaces, including "_id" with its underscore and the exact rate-prompt wording.

MainActivity needs a new import for AllPlayers. Constants is probably already imported or in reach there. RecordAsync needs a Constants import, and it sits in the sync package alongside AllPlayers. RestoreAsync is in the same package too, so it needs no import for AllPlayers. Dialog needs access to Constants, which may also need a look. I am leaving the logic alone, including the empty if-block on the true-API message check and the RecordAsync check that the message contains "1".

A test should confirm that the constant values equal the old literals. It should also cover a sample leaderboard JSON: an object with an error key, an object with a message key, and an array of score entries. Each should take the same branch as before, and a GET service call should still issue a GET.